The popup dialogs spell out libGDX scene2d and graphics types by their full package names wherever they use them, inline in field types, return types, local variables and anonymous classes. For example, TaskPopup writes `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.scenes.scene2d.Action` in full. This makes long lines harder to read and review, and the style differs from the rest of each file. The wanted outcome is a readability-only cleanup across these dialogs: the types are referred to by their simple names, and behaviour stays exactly as it is.

In TaskPopup, the TaskIcon group declares its `box` field and the return type of `createBox` as the fully qualified scene2d `Actor`, and `createBox` builds a new `Actor` the same way. The avatar image in the phase marker is held in a fully qualified `Actor` local. The countdown on the banner label is an anonymous fully qualified `Action`, which starts from `TaskPopup.countdownStart` and closes the popup when time runs out. None of these types are hidden by anything in the class, so the long names add noise and protect against nothing.

My approach is to add imports for `com.badlogic.gdx.scenes.scene2d.Action` and `com.badlogic.gdx.scenes.scene2d.Actor` and then use the short names in every place above. I prefer this to a wildcard import of the scene2d package, because explicit imports keep it clear where each type comes from. Before I rely on the short names, I need to check that neither simple name is already bound in this file to something else, such as a nested class or another `Action` import. If one were, the short name would silently point at the wrong type or fail to compile. The anonymous `Action` keeps its public `remaining` field and its `act` logic unchanged, so the countdown's start value is still read once, when the action is created.

The same cleanup applies to sibling dialogs. LuckySpinScreen gets `Action`, `Color` and `Interpolation`, Top100Popup gets `Cell`, `Color` and `Group`, and NetworkCheckScreen gets `Action` and `Color`. There is no new behaviour to test. Success means the project compiles and the existing popup flows work as before: TaskIcon layout, the marker avatar, and the countdown that closes the popup.